The avatar cache breaks in two situations. A map item list of more than 127 entries cannot be saved or read back from its record. Map item and map type versions are stored in fewer bytes than the server sends, so they may not match on the next start. And if the server reports fewer part sheets than are cached locally, loading fails. The cache should round-trip any number of map items and full-size versions, and cope with a shorter sheet list, without re-queuing downloads needlessly.

When AvatarStore saves map items, it writes mapItemVersion with writeShort and walks the list with a byte counter. Loading mirrors this with readShort and a byte loop. Past 127 entries the byte counter wraps to a negative number. On save, elementAt gets a negative index. On load, the loop keeps reading past the data. Either way, a long list never round-trips. The map type record has the same short-sized version, though its loop already uses an int. The server sends these versions as ints, so any value outside the short range is probably truncated in the record. The next comparison then fails and data is fetched again.

The fix is to make both record formats match the wire. I will write and read both versions as ints and use int loop counters. I am keeping the count as a short, because readShort already covers lists well past 127. One thing to check: a record written in the old format will be misparsed by readInt. I need to confirm that a bad read only leads to a redownload.

The sheet code has a separate problem. Both loops, loading cached part images and comparing ids against partIds, run up to partCount. That is the cached count, not the count the server just sent. When the server sends fewer sheets, ids[n] runs past what the server provided. I will bound both loops by count as well. A test should do three things. First, feed a map item packet with 130 entries. Then rebuild the store and send a sheet packet with one sheet fewer but matching versions. Finally, check that pendingSaves stays zero, all 130 items come back from the record, and every reported part image loads.